Several Robolectric test classes each carry their own private copy of the same helper: attach a single-value listener to a database path, idle the host, and return whatever the snapshot held. The copies are called get or read depending on the class, and one is a static method on LoginTest. Keeping near-identical code in many places invites drift and makes new tests copy it yet again. Tests should read a database value at a path through one shared helper that sits beside the existing idling support, and every test that reads values should use it. Test behaviour must not change.

Today InviteActivityTest has a private get(String path) that calls addListenerForSingleValueEvent on db.child(path), stores the snapshot's value in a one-element array from onDataChange, leaves onCancelled empty, calls Host.idle(), and returns the array slot. CampaignFragmentTest has the same get method. CreateCampActivityTest has it as read. LoginTest has a static read that starts from FirebaseDatabase.getInstance().getReference() rather than a per-test db field. They all rely on Host.idle() draining the fake database's callbacks so that the listener has fired before the method returns.

The cause is plain duplication. Each test class grew its own synchronous-read shim. Host already owns idling, so it is the natural place for a static value(String path) that does the listener, idle and return sequence against the root reference. I prefer that to a shared base class or to making LoginTest.read public. A base class would force an inheritance shape on tests that don't otherwise need one. Borrowing LoginTest's method would couple unrelated tests to the login test. I'll build the helper from FirebaseDatabase.getInstance().getReference(), as LoginTest does. The other classes use a db field; I still need to check that those fields point at that same root and not at some child, so the paths keep meaning the same thing.

There are edge cases to keep. Missing paths must still come back as null, because assertions like assertNull(Host.value("InviteRequest")) and the CampData/UserCamp/WatchHistory checks depend on it. Type coercion must stay untouched, since callers cast to String or Map, or compare against Long values such as 1L, 40L and -60L. So the helper has to return the raw getValue() result and do no conversion. If onCancelled fires, the old code silently returned null, and I'll keep that so nothing behaves differently. One more point: the read only works if the listener fires during idle. That depends on how Host.idle() pumps the main looper, and that doesn't change.

Call-site work is mechanical. In InviteActivityTest I replace each get( with Host.value(, then drop the helper and the now-unused DataSnapshot, DatabaseError and ValueEventListener imports. DatabaseReference, FirebaseDatabase and ServerValue stay, because db and the seeding code still use them. CampaignFragmentTest and CreateCampActivityTest get the same treatment. LoginTest also loses its FirebaseDatabase import, since nothing else there references it. I should search the other test classes for any further copies of this pattern or for callers of LoginTest.read, because removing that static would break them.

No new test is needed. The existing assertions are the check. The generated invite code is read back and matched against its pattern. invitedBy and InviteRequest values are asserted. The UserCodes map size stays at 2, a timestamp child under UserCodes/F1234x/Users is checked to be a Long, and nulls remain after refused codes. If these still pass through the shared helper, it reads exactly what the old copies did.